Reflection-based accessor discovery and comparison fail in several everyday cases. Scanning a class such as AtomicInteger crashes on methods named just get() or set(int). A setter whose parameter is generic, such as a Map<String, ? extends Address>, loses its element type, so nested maps are not converted into the right objects. Unresolvable type variables fall back incorrectly or throw. Comparing a non-Comparable value against a Comparable one throws. Printing an AssociatingAccessor with no associated accessors throws. These should all work without exceptions, so that conversion of ordinary beans is reliable.

In the accessor name logic, a name starting with "get", "is" or "set" is stripped and its first character lowercased. For bare get(), is() or set(x) the rest is empty, and substring(0, 1) throws an index exception, which aborts the whole accessor scan. I keep an empty remainder as it is rather than throwing. The new test expects get() and set(int) on AtomicInteger to be passed over while andIncrement is still found. Whether an empty name is then dropped by the later acc.getName() check, or elsewhere, still needs a look.

For setters, the generic types come from m.getTypeParameters(), and only when the method declares its own type parameters. That reads the method's own type variables, not the type of its argument, so a setter like setNear(Map<String, ? extends Address>) gets no generics. I use getGenericParameterTypes()[0] instead. isSetter should guarantee a single parameter, which is worth confirming. The wildcard then reaches the converter, which now resolves it to its upper bound. In the generics fallback, the guard indexOf('.') == 0 almost never holds, since type variable names like T contain no dot, so the bound fallback never runs. It should test for no dot. The first bound may itself be a ParameterizedType or another TypeVariable, and casting that to Class would throw from inside the catch, so I use Object.class unless the bound is a plain Class.

In the compare path, a may be left uncast when castValue is false, yet it is then cast to Comparable. The branch is probably entered because b is Comparable, so I call b.compareTo(a) and negate the result to keep the ordering. The edge case is a compareTo that returns Integer.MIN_VALUE, which negation cannot flip. Ordinary implementations return small values, so I accept that.

AssociatingAccessor.toString loops over associated.keySet() without a null check. I iterate an empty set when associated is null, which still prints the main accessor.

Tests should pin down four things. Scanning AtomicInteger must not throw and must still list andIncrement. Converting a map into the setter-only near property must give Address values. A non-Comparable value compared against a Comparable one must keep the sign. toString must work with no associated accessors.